The shared helper class for the account tests is called `Accounts`, a name that reads like production code rather than test steps. Some tests, such as the login and restore-password ones, still set fields and read dialog text by hand instead of using the shared steps. The helper should get a clearer name, every account test should use the shared steps, and a password-change test is still missing.

Today `Accounts` is a package-private class in the account test package. It holds shared steps: `profile` signs an account in and opens the profile from the drawer, and `next`, `type`, `text` and `dialogMessage` are also there. Its name suggests a model or a repository, not test steps, so I am renaming it to `AccountSteps`. The static imports and the qualified `profile` calls in EditPhoneTest, EditProfileTest and ProfileTest then have to follow the new name. Since the class is package-private, nothing outside this package should need to change. I will still search for any leftover `Accounts.` references.

I am keeping a plain rename rather than a base class, because static imports keep each test flat and readable. LoginTest and RestorePasswordTest still cast to `EditText` and read `textView29` themselves, so I am moving them onto `type` and `dialogMessage` as well. A new ChangePasswordTest should pin down several things: the too-short-password refusal, the mismatched-repeat refusal, the server's "Password invalid!" for a wrong old password, and the new password being stored in Settings.